Resolving a song's cover URL is done in more than one place, and each does it differently. The share entry in the full player tries the big Deezer cover and falls back to the normal one. The snapshot popup calls a generic `transfer` with the engine and two nulls. Cover lookup should go through one shared path so every caller gets the same URL for a song.

Right now `FullPlayerShareEntry` computes the cover inline in its click handler. It calls `engine.deezerBigCoverUrl(song.id)`, falls back to `engine.deezerCoverUrl(song.id)`, and drops empty strings before launching the share on the engine's IO scope. The snapshot popup and its test wire `onTransfer` to `transfer(engine, t, null, null)`, whose meaning is unclear from the call site. I'm unifying on `CoverUrlResolver(engine)`, a callable taking a song id. The popup, the test and this share entry will all use it. That replaces copying the big-then-small fallback into the popup or keeping `transfer` with its opaque nulls. It also lets me drop the two Deezer imports here.

The lookup stays on the main thread before `engine.scope.launch`, as the comment requires. The `takeIf { it.isNotEmpty() }` guard remains so an empty URL still becomes null. The resolver has to keep the big-cover-first fallback, and the popup comment is updated to describe it. A test should check that the resolver returns the big cover when present, falls back otherwise, and that the popup still transfers through it.